The vehicle chooser screens report a missing `vehicleChooserViewModel` and other guard failures through `createFromXmlInner`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime intrinsics, so that failures read as ordinary Kotlin null-check and late-init errors and the code is clear to anyone reading it.

In the page-change callback on `VehicleChooserActivity`, both branches of the `i5 % 2` check call `createFromXmlInner.IconCompatParcelizer("vehicleChooserViewModel")` when the view model is missing. The other files use the same helper, and the mapping there is consistent. `IconCompatParcelizer` is the uninitialized-property report. `onOptionsItemSelected` is the expression null check. `RemoteActionCompatParcelizer` is the parameter null check. That matches `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Swapping in the real intrinsics makes each check's intent obvious. I am not adding a local wrapper, because another layer of indirection is what we are getting rid of.

Every call site has to move together, along with the import. Whether `createFromXmlInner` is still used anywhere else needs checking before it can go. The surrounding branch logic and the forced `((Object[]) null).length` stay exactly as they are, so behaviour only changes if the old helper differed from the intrinsic. A test should pin down that an unset `vehicleChooserViewModel` ends in the Kotlin uninitialized-property exception that names that property.